Many settings in the shared game configuration class have names that say nothing true about what they hold. The setting that caps simultaneous sound streams is named as if it were a frame-skip count. The music and sound file lists carry animation and image names, and the scale switch is called "smooth". Several numeric and flag settings are misnamed the same way. Every reader has to trace usages to learn what a setting means. Each setting should be named for its real purpose, with the same default values and the same behaviour.

Today Config holds frameSkip (4), which AudioManager passes to SoundPool as the maximum stream count. animNames is indexed by playMusic and filled with the ogg music files, and imageNames sizes soundIds from the mp3 list. smoothScale gates the computation of scaleFactorX and scaleFactorY and is switched off when the screen already matches the design size. TileScene builds scene paths from smallSuffix plus level / defaultStage, then reads defaultMode and defaultSlot for the dependent map. Going by how the game code uses them, fontHint, soundOn, musicOn, useAtlas, largeSuffix and flagBits probably play other roles too: a frame time, logo and sound-prompt switches, a bounds-debug flag, file prefixes and a click sound id. The names lie, and that is the whole problem. I'll rename each field to its role (maxSoundStreams, musicFiles, soundFiles, scaleEnabled, frameTime, showLogo, askForSound, showBounds, mapPrefix, scenePrefix, mapsPerFile, scenesPerFile, spriteCount, clickSoundId, cacheTiles) and leave every default untouched.

This is a pure rename, so every reader and writer has to move in step. ZombieGame's configuration override, TileScene's file lookup and AudioManager's player setup all change. I'll also do the related renames in other files, such as imageLoader to screenSize and the clearer GameThread hook names, and I still need to search the rest of the project for any remaining references. I'm renaming only, not reorganising into nested groups, to keep the risk low. A test should check that ZombieGame still ends up with the same values (28, 1, 1, 25, 38 and the two file lists). It should also check that a scene file name is still the prefix followed by level divided by scenesPerFile.